The parcel constructors for the aggregate and data-set classes convert timestamps and local date-time strings through a helper whose names, zza and zzb, say nothing about what they return. Readers cannot tell which conversion happens where. Every call site should name its target type plainly.

In CountData's parcel constructor, the boxed startMillis and endMillis values go through zzay.zza to become startTime and endTime. The startLocal and endLocal strings go through zzay.zzb to become the local date-time fields. The same pair of calls appears in CumulativeData, StatisticalData, the data-set classes and TimeSpecCreator. Nothing at the call site says that one produces an Instant and the other a LocalDateTime, or how nulls are handled. I want descriptive names such as toInstant and toLocalDateTime on a helper whose name says it does time conversions.

I am going with a rename rather than inlining Instant.ofEpochMilli and LocalDateTime.parse at each site. The inputs are nullable Long and String, and inlining would scatter null checks across a dozen constructors and risk drifting from whatever the helper does today. Behaviour must stay identical. The remaining zzay callers and imports probably still need a look. A round-trip parcel test should pin down null and non-null times for each class.